There is no test showing what happens when a reinitSV.xml file lists an error code that an SSV call returns. The intended behaviour is that such a call is retried once. For a wrong porter code (0xF003) on SSV_LIREDATELECTEUR's neighbour SSV_LIRECARTEPS, that retry means two card accesses instead of one. I want a test that pins this down. A regression could silently stop the retry, or it could loop and keep hitting the card. Hitting the card repeatedly with a wrong code is costly, so both failures matter.

TraitementSV keeps the error codes from reinitSV.xml in a static field, listeCodesErreurs. It probably loads the field lazily, once, and when a call returns a listed code it reinitialises and repeats the call. A test therefore has to control that cache. If another test already filled the list, writing the file later changes nothing. So I reach the private static field by reflection and set it to null before the call, which forces a reload. I set it to null again in a finally block after deleting the file, so later tests see an empty configuration. I would rather not add a reset method to production code only for the test.

To count the retry I need an observable side effect. GALSS_LIRECOMPTEURCARTE on canal 1 / lecteur 1 gives a card access counter. First I take a baseline. Then I call SSV_LIRECARTEPS with CodePorteurPS="0000" and expect error 0xF003 with the counter up by one. That confirms that without the file there is one access and no retry. Next I write a reinitSV.xml listing code 61443, which is 0xF003 in decimal, reset the cache and repeat the call. The error must still be 0xF003, since the retry also fails. The counter must now be at baseline + 3, meaning two more accesses. That is exactly one retry, not zero and not a loop.

The file is written to the working directory as a relative Path. That assumes TraitementSV reads it from there, which I should check. Deleting it in finally keeps the test isolated even when an assertion fails.